After switching to another account on the same device, the real-name verification page shows the previous user's name (e.g. 张三) in the name field. An account that has never verified on this device should see an empty form, so one player's identity is not shown to another.

I want to reproduce the problem in the account tests. One user verifies as 张三, then the next user opens the user centre and taps zz_ll_smrz. The name field, zz_et_auth_name, is probably filled from something stored for the device rather than for the signed-in account, so it outlives switchAccount. I want to key that saved name to the current user, or drop it when the account changes. I don't want to rely on the server's verified flag. player01 is verified on the server but has never verified here, and for that case the field must still come up empty. The first user's own case must not change: 张三 shown and zz_btn_auth_yes gone.

The test extends the existing real-name flow. It calls switchAccount, logs in as player01, waits for the coin header ending in V币, opens the form and expects an empty name. The VIP page expectation also changes: the 累计充值 total should read 800.00元, not 1500.00元. I still need to check where that figure comes from, probably the stub account data, so the number matches that user alone.